Several custom views, including the download/invite header view, use parameter and local names such as `attributeset`, `i`, `layoutparams`, `apirequest`, `responseevent` and `s2`. These names say little about what the values are, and they don't follow the usual Android conventions. That makes the request/response handling and the share flow harder to read and review. I want the names in this view, and in the related views being tidied at the same time, to be clear and conventional. Behaviour must stay exactly the same: same request, same parsing, same share text, same dialogs and toasts.

This view inflates a layout in `initView` and wires up the invite layout and the OK button. It posts a request with request code 101 to `ApiUrls.createDownloadUrlPath`. On success it rebuilds the full response envelope so `ResponseParser2.parseResponse` can read it. It replaces `shareUrl` and `shareText` only when `errorCode` is 0. If the event's `tag` is true, it either shows a toast (when either value is empty) or opens a SEND chooser with the text and URL joined directly. On failure it removes dialog 0 and toasts `errorMsg`. None of that needs to change. The only problem is readability: `responseevent` appears many times across `onSuccess`, and `s2` hides the fact that it is the full share payload.

The fix is purely a renaming. Constructor parameters become `attrs` and `defStyle`, following the platform's own naming. The layout params local becomes `layoutParams`, and the request local becomes `request`. The callback parameter in both `onSuccess` and `onFailure` becomes `event`. The concatenated string becomes `shareContent`, which says what it is at the point where it is put into `android.intent.extra.TEXT`.

I am not extracting helpers or restructuring the envelope-building string at the same time. The comments there already explain the non-obvious parts: dialog 0 is removed on both paths, status 0 gates the field update, and the text and link have no separator. Mixing a rename with a behavioural refactor would make review harder. The sibling views get the same treatment in the same pass so the conventions stay consistent across the widget code: `LoadingView`, `PointViewPager` (where `i` becomes `selected`, and the two layout params become `pagerParams` and the points params) and `BladeView` (where `i` becomes `index`).

Renames carry a few risks I want to check. Parameter names don't affect overriding, so `onSuccess` and `onFailure` stay valid overrides. I still need to confirm that no field in this class is called `event`, `request` or `layoutParams`. If one were, the new local or parameter would shadow it and silently change which value is read. The fields I know of are `shareUrl`, `shareText`, `phoneNumber`, `activity`, `contentView` and `phoneEdit`, so a collision is probably absent, but it deserves a quick look. Every use of `responseevent` inside the JSON string concatenation has to be renamed, or the build breaks. The compiler will catch any I miss, which is some reassurance. The escaped string literals and the request code 101 stay untouched.

Nothing outside this class should need updating. Constructor parameter names are invisible to XML inflation and to callers. Layout files, `InviteBusinessActivity` and `InviteSuccessCallback` keep working as before. Reflection or anything keyed on parameter names would be unusual here, but a search for such use is cheap.

Since the goal is identical behaviour, a test should pin down the existing contract rather than anything new:
- With an event carrying request code 101, `errorCode` 0 and parseable data, `onSuccess` should set `shareUrl` and `shareText` from the parsed map.
- With a non-zero `errorCode`, the previous values should remain.
- When `tag` is true and both values are present, the chooser intent's extra text should be exactly `shareText` followed by `shareUrl` with no separator.
- When either value is empty, only the toast should appear.
- `onFailure` should remove dialog 0 and show the event's `errorMsg`.